Every time the main content is built with the cart or the login check enabled, the cart-count and login-check background tasks each start with a new thread pool of their own. These pools are never shared or shut down. On screens that rebuild content often, idle threads probably pile up and waste memory. The two tasks should run on a shared, app-wide background pool, and their behaviour should stay the same, including the plain fallback path on devices older than API 11.

When ContentLoader builds content and the cart is enabled, it creates a CartCountTask. On API 11 and above it runs the task with executeOnExecutor, passing a fresh ThreadPoolExecutor (core 3, max 100, keep-alive 0 ms, unbounded LinkedBlockingQueue). The LoginCheckTask is started the same way. The existing comment already says the setup is odd: each call makes its own pool, and because the queue is unbounded, the pool never grows past its 3 core threads, so the max of 100 has no effect. Nothing calls shutdown on these executors, and core threads do not time out by default, so every content load probably leaves up to three idle threads alive per task.

The fix is to hand both tasks AsyncTask.THREAD_POOL_EXECUTOR, the shared pool the platform already keeps. I could instead make one static executor for this class. That would still mean sizing and owning a pool by hand, and for these short network-style tasks the built-in pool is enough. Keeping executeOnExecutor rather than plain execute() matters: on newer API levels execute() runs tasks one at a time on a single serial queue, so these checks could wait behind unrelated work. The pre-11 path still calls execute() unchanged. With the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports no longer used, I drop them and import android.os.AsyncTask instead. I also update the comment.

A test should check that repeated content loads with cart and login enabled do not raise the live thread count. It should also check that the cart count and login check still complete and update the UI.